When publishing a topic with photos and the server rejects the post, the "正在发布" progress dialog stays open even though the error toast appears. The user is stuck. If they retry, the photos from the first attempt seem to carry over, so the post can end up with duplicate images. A rejected publish should close the progress dialog, show the server's message, and allow a clean retry where each picked photo is attached exactly once.

Right now, tapping the publish button shows the progress dialog. When there is more than one image, the upload work goes to `executorService`, and the results collect in `md5List`. In the response handler, the success path sets `RESULT_OK` and finishes. The failure branch only toasts `entity.getMessage()` and never dismisses the dialog. `md5List` is also never reset between attempts, so a second tap probably appends the new uploads' hashes to the first attempt's and sends both sets. That fits the symptom of doubled photos.

I'll fix both problems in the activity. In the failure branch I'll call `handler.sendEmptyMessage(1)` before the toast. I assume message 1 is the one that closes the progress dialog, and I still need to confirm that in the handler. I'll also clear `md5List` as soon as the progress dialog is shown, before any upload starts. Clearing at the start of each attempt covers every way an earlier attempt could have ended. Clearing only on failure would miss some of those paths.

The test picks two photos and makes `Auth.wp/Circle/createPost` throw `MioServer.Fail("失败")`. It checks that the toast reads "失败" and that the dialog is no longer showing. It then restarts the server on the same port so the stored data and handler are fresh, and publishes again. It asserts the activity finishes and that the stored post's `image_list` has exactly 2 entries.